Uploading a high score breaks when the player's name contains a comma: the name gets truncated and the wrong field goes up as the score. Names with commas should upload intact with the right score. Also, upload requests should not leave HTTP connections open afterwards.

The task arrives as one string, name then score, and UploadHighScoreHandler splits it on every comma. It then sends p[0] as playername and p[1] as score. For a name like "Smith, J" the name is cut at the comma, and the score slot receives the other half of the name. The score is the last field, so I only need to split at the final comma. A regex with a lookahead for "no further commas to the end" gives exactly two parts and keeps everything before that comma as the name. The edge case is a string with no comma at all: p[1] would then be missing, the same as today. A test should upload "a,b,42" and expect name "a,b" with score "42".

Separately, the handler never shuts down the client's connection manager once the request is done. I plan to call httpclient.getConnectionManager().shutdown() after hsSent(). The same fix goes into UploadLevelCleared and HighscoreHandler. In HighscoreHandler the shutdown must come after EntityUtils.toString has read the body. In this handler, `is` comes from entity.getContent() before the shutdown, so I still need to check whether that stream is read later, because shutting down could cut it off.